The ear-control screen with its left and right tabs cannot run as it is. Its two-page pager never builds the pages, so nothing tells a page which ear it serves. Several calls also go through unclear helpers where the standard AndroidX pieces belong: the action bar, LiveData observation, switching pages and the pager's lifecycle. The screen should set up its action bar and observers and switch ears using the standard APIs. Page 0 should show the left ear and page 1 the right, each page getting the screen's arguments plus its ear side, so that both tabs work.

Today ZaldaRioFragment gets its action bar by casting the activity to an unclear type, `i_2`, and calling `x()`, which returns an `a_2`. It registers its two LiveData observers with a method named `e`, and it changes pages with `mViewPager.d(index, true)`. The pager adapter extends a `FragmentStateAdapter` from a `ui.fragment` package and takes a `Lifecycle2`. It overrides `getItemCount()` to return 2 but has no `createFragment`, so the pager has nothing to put on either page. That last gap is the real defect. The rest is code I cannot check against anything documented.

I am moving the fragment onto the AndroidX types the surrounding code already implies. That means `AppCompatActivity.getSupportActionBar()` returning `ActionBar`, `LiveData.observe(owner, observer)`, `ViewPager2.setCurrentItem(item, smoothScroll)`, and the viewpager2 `FragmentStateAdapter` with an `androidx.lifecycle.Lifecycle`. The adapter constructor keeps its `(FragmentManager, Lifecycle)` shape, which matches the AndroidX one, so callers should not need to change. Other files are moving the same way, calling `attachDivider` on ScrollViewHelper. I will switch this fragment's `attach` call to `attachDivider` too. A Java-facing `attach` alias is being added to the helper, so either name works, but one name everywhere is clearer.

For the pages, I am adding `createFragment(position)`, which builds a `BaseZaldaRioFragment`. Its arguments are a copy of the adapter's `arguments` bundle with the ear side put in under `BaseZaldaRioFragment.ARG_EAR_SIDE`: position 0 is left and 1 is right. I copy the bundle rather than writing into it, because the shared `arguments` would otherwise carry whichever ear was created last into the other page. `arguments` is a public field that may still be null when the pager first asks for a page, so in that case I start from an empty Bundle. One alternative is two separate fragment classes per ear. A single page class with an ear-side argument keeps the adapter small and matches how the tabs already index 0 and 1. I still need to confirm that `BaseZaldaRioFragment` exists with that constant, has a public no-arg constructor, and reads the side from its arguments.

The 500 ms `CountDownTimer` posts to the main thread from `onFinish`, currently through an unclear runnable, `androidx.fragment.app.e_2(this, 27)`. I am replacing it with a lambda that calls `new ObserverAdapter(ZaldaRioFragment.this, 1).onChanged(null)`. That is the same handler registered on `deviceStateLiveData`, fed a null state. The outer class has to be named explicitly because `this` inside the anonymous timer is the timer. This relies on that handler treating null as "no state yet" and not crashing. That needs a look before I trust it, and so does the question of whether the timer can fire after the view is gone.

The tab handlers keep their current order. The right container is still made visible before its enter animation, the checkable and checked flags are untouched, and only the page-switch call changes. The download chain, with `ZenModeProgressConsumer` and `DispatchFunction`, stays as it is, and the timer still starts only after the device-state observer is registered.

A test should check that `getItemCount()` is 2. It should check that `createFragment(0)` and `createFragment(1)` return pages whose ear side equals the position and which carry the other arguments, such as `product_id`. It should check that creating one page does not change the adapter's `arguments` or the other page's bundle, and that a null `arguments` still gives a page with an ear side. It should also check that tapping the left and right tabs moves the pager to items 0 and 1, and that the timer firing with no device state yet does not throw.